The train-ticket booking pages opened from the train detail list always go to one fixed server address written into the code. That address cannot be changed without editing the source, so a build cannot point booking at a different server. Booking from the detail list should use the same configurable booking address that the station-to-station result screen uses, read from the app's manifest setting URL_TRAIN_BUY. When that setting is missing or empty, it should fall back to the current address. Both booking paths then stay consistent.

In CheciDetailsListView, two methods build the booking URL for MoreAppActivity: one for the "tieyou" target and one for the "ganhuoche" target. Each writes the full train-buy.html address as a string literal in two places, once for the intent extra and once for the debug log. The result activity, QueryCheciListResultFromZhanzhanActivity, is getting a static buyUrl(Context). It reads the URL_TRAIN_BUY meta-data from the application info and falls back to BUYURL when the value is empty or the lookup fails. If the list view keeps its own literals, booking from this screen would ignore the manifest setting, and the two screens could send users to different servers.

I'll call buyUrl(mContext) in all four places and keep the query string exactly as it is today: the "?depart=" prefix, the seat parameter and the target/pagetype suffixes. I could reuse the activity's TARGET_* constants, but that would add a second change. The only goal here is the base address. I refer to the class by its fully qualified name so I don't have to touch the imports. I use mContext rather than activity because any Context works for the package-manager lookup. I still need to confirm that mContext is non-null where these methods run.

A test should cover three cases. With URL_TRAIN_BUY set, the intent's "url" extra starts with that value followed by "?depart=". With it absent or empty, the extra starts with the old fixed address. In both cases the target suffix matches the method that was used. Nothing else in these methods changes.